Replacing an event's item list sometimes deletes the event instead. The constructor that takes an old and a new list chooses delete whenever both lists have the same size, so swapping items one for one ends up as a deletion with no ids sent. The delete action should happen only when the new list is empty.

Today the two-list constructor of EventActionTask stores idList in idList2 and sets actionType to 3. It then drops to type 4 when oldIdList.size() equals idList.size(). Type 4's body carries no ids, and handleResponse presumably treats it as a deletion. So a replacement that keeps the count, such as old 3 and new 3, silently becomes a delete. The class comment and the constructor's doc even describe this size comparison as intended, and both need rewriting. Comparing the two lists tells us nothing about whether the user wants to delete. The natural signal is an empty new list, so I test idList.size()==0 and stop reading oldIdList. I keep that parameter so callers don't have to change, but its doc should say it is ignored.

Edge cases are an empty old list with a non-empty new one, which should be type 3, and both lists empty, which should be type 4. I still need to check whether any caller relies on same-size meaning delete, and whether the type 4 branch in handleResponse truly removes the event from the stores. A test should pin type 3 for equal non-empty sizes and type 4 only for an empty new list.